The add-game-role screen's API callbacks still override the old failure hook. The shared API observer that the app is standardising on reports errors through `onError` instead. Until these callbacks are moved over, failed requests on this screen may not show their error toast, and the code may not compile against the shared observer.

The activity subscribes three times with anonymous `ApiObserver` objects. On failure, each overrides `onFailure(e: ApiException?)` and shows `e?.errorUserMsg` through `ToastUtils2.showToast`. One of these, on success, calls `finish()`. The same rename is happening across the app's other screens and dialogs, such as the role manager, role selector and post detail, and their imports are being pointed at `observer.ApiObserver`. A leftover `onFailure` here would probably no longer override anything. I could keep an `onFailure` bridge in the base class, but that leaves two hooks with the same meaning, and the rest of the codebase is dropping the old name, so I rename it. I still need to check that this file's import resolves to the shared observer.

The bodies stay as they are: the same toast text, and a null exception still gives a null message. I am not touching the success paths. A test should drive each request into its error path and confirm that the toast shows `errorUserMsg`. It should also confirm that the screen does not finish on failure.